The live stream repository's signal handlers (poll, highlighted question, slide, questions, interactions) are now suspending functions outside the repository class. The player's timed-metadata listener still calls them as ordinary methods on the repository, so it no longer builds. Its cues must again reach the repository state: poll cues with the correct transition flag, the highlighted question (or none), and the current slide (or none). This matters because cue-driven polls, Q&A highlights and slides are what viewers of a recorded or delayed stream see. The behaviour users rely on today must not change.

Today the metadata listener reads each cue and calls the repository through `dataSource.listener`. For a poll, it either clears the poll, unsubscribes from the poll and poll-results signals and calls `handlePollSignal(null, false)`, or passes the poll on. The transition flag is true only when the execution id differs from the previous pending one. For Q&A it calls `highlightQuestion(null, false)`, or passes the question with a flag that is true when its id differs from the stored previous question. For slides it calls `handleSlideSignal` with a `Slide` when both the document id and the index are present, and with null otherwise. These handlers are now `internal suspend` extension functions in `com.prirero.android.domain.data.livestream`. A suspend function can't be called from this synchronous callback, and the old named parameters no longer match.

I'll import the extensions and, on the listener, launch each call in the repository's own `scope`. The signal listener handles the same problem the same way, so both entry points behave alike. I considered `runBlocking`, but that would stall the player's metadata thread on repository work. `highlightQuestion` now takes the question first and the flag second, so I'll pass `(qna, prevWordCloudId)` positionally. The slide case needs a different choice. Setting a slide may need suspend work, so that stays in a launched call. Clearing it is just a state change, so I'll do `stateFlow.update { it.copy(slide = null) }` directly, and the clear lands immediately. I need to confirm that `stateFlow` and `scope` are reachable from this package.

The launches have an ordering risk. Two cues in quick succession become two coroutines, and if the scope's dispatcher runs them in parallel, they may not finish in cue order. The pending-poll and pending-question bookkeeping still runs synchronously before the launch, so the transition flags are computed in order. The state writes themselves could still race. A launched slide update could also finish after a later direct clear and put the slide back. I want to check how `handleSlideSignal` behaves before I rely on this. Listener removal on a cleared poll still happens synchronously.

The repository test now runs under `runBlocking` and uses the new argument order and the added leading flag on `handleQuestions`. It should confirm three things: a highlighted question takes its upvote count from the question list, a later list update changes that count, and highlighting null clears it. Ideally a metadata-listener test would also show that a poll cue with an unchanged execution id passes a false transition flag, and that a slide cue with no index clears the slide.